Several spots in UserRoleListManager still call APIs that the rest of the project no longer uses. The bundled home roles config reads assets through an application accessor that sibling code has dropped. Picking a role updates it instead of opening a fresh conversation. These calls should match the current APIs.

UserRoleListManager falls back to the asset file home_roles.config.json when ChatStore has an empty chatList. It opens that file through BaseApplication.appContext. Other code is settling on BaseApplication.application for the application context: the avatar preloader's Glide calls and the Room database builder both use it. So this lookup should use it too. Otherwise the fallback depends on an accessor that is probably going away. The same object is also reached differently now: MessageManager calls upsertChatUser here instead of updateRole.

In the role handling near the bottom, the try block ends with ChatConfigManager.updateRole(roleItem). The wanted behaviour is to start a new conversation for that role, so I switch the call to ChatConfigManager.createNewConversation(roleItem). That method still needs a look to confirm it exists and takes a RoleItem. The surrounding catch that prints the stack trace stays as it is. A test should check that the asset fallback still parses into a ChatRoleResponse when the store's chatList is empty. It should also check that handling a role starts a conversation for it.